The central numeric value class in the ep package is named An, which says nothing about what it is. It holds numbers and arrays of numbers and is used everywhere: the Gauss-Jordan solver, function implementations, utilities, polynomial code and the evaluation environment. Anyone reading signatures like solve(An src, An consts) has to look up the class to understand them. I want it renamed to MathValue throughout the project, with doc comments updated to match. Numeric behaviour must stay exactly as it is, including every null return and every exception.

GaussJordan works only with An values. makeCopyOfArrayBuffer accepts a square two-dimensional array and rejects anything with a third dimension or a non-positive size. It copies each element into a fresh An in row-major order so that elimination never touches the caller's matrix. solve copies the matrix and the constant vector the same way, then pivots, swapping tableau rows and constants together. inverse runs the same row operations on an identity matrix built from new An(1L) and new An(0L). Both methods return a new An, or null on a bad shape or a MathException. Nothing in this logic is wrong. The problem is the name, which tells a reader nothing about the type in any signature that uses it.

Java has no type alias, so the only real choice is how to rename. I could add a MathValue subclass of An, or the reverse, and migrate callers gradually. I reject that. getArrayObj returns an array of the element type, and the code builds arrays directly with new An[...]. A subclass bridge would leave two element types, and code would have to cast between them or risk runtime failures when an array built as one type is handed to code expecting the other. A single, complete rename of the class and every reference keeps one type and lets the compiler find every place I miss.

Within this file the edit is mechanical. It covers the import, the private copy helper, the public signatures of solve and inverse, the working arrays, the scratch variables p, q and m, the swap buffers, the identity constructors and the return values. The class Javadoc and the comment about each element being fresh mention the type by name, so those change too. The other classes in ep have similarly unclear names (Av, Al, Ar, Token stays as is). I leave them alone so the change stays a single rename that is easy to review.

Outside this file the same rename has to reach every user. That includes RealPartFunc and its setRealPart helper, the array conversion helpers in Utils, PolynomialUtils, and Av, which holds the shared last answer and does local variable lookup. The class file itself in ep has to move as well. When updating comments I have to be careful with plain English: a PolynomialUtils comment starts a sentence with "An empty coefficient list". A blind text replace would corrupt that, so I replace only type references.

One edge case needs checking. Av implements Serializable. If values of this class are ever written out, for example saved state or a persisted last answer, renaming the class will stop old data from deserializing. I need to check whether the value class is serialized anywhere and, if it is, decide how old data is handled. Reflection or string-based class lookups, if there are any, would also need a look.

Tests should show that behaviour did not change. solve should return the known solution for a small system that needs a row swap, which shows that constants are swapped along with rows. inverse of a 2x2 or 3x3 matrix multiplied by the original should give the identity. Non-square input, a third dimension, and a constant vector that is the wrong length or two-dimensional should each return null. The caller's matrix and constant vector should be unchanged after the call. Beyond that, a clean compile of the whole project is the main check that no reference was missed.